In the program screen, two things go unchecked. When the riddle program is at level 2, the unit list should open with level 2's content, but nothing verifies that its first row is "바퀴 2". On the English page, the row's title should sit clearly apart from its week label, and nothing guards that layout either. Both should be pinned down so they cannot regress unnoticed.

Today riddleHidesTheMakeWordAtLevel2 only checks that the 만들기 word beside the diy icon is hidden at level 2. It never checks the unit list, so a regression that still shows level 1's units would pass. I'll extend that test. I'll take the RecyclerView with id unit and wait until titles(activity) equals the single entry "바퀴 2", the recycler has children and no layout is pending. Then I'll read the first child's nested list (R.id.list) and assert that its first item's name text is "바퀴 2". I use the existing waitFor rather than asserting right away because the adapter probably fills in asynchronously. Reading getChildAt before layout settles would be flaky, and that is also why the check includes !isLayoutRequested.

For the English test, it already checks that unit_list is hidden and that contents fills more than half its parent. I'll add a layout check on top of that. Once contents has children and is laid out, I'll take the first row's first child as the text group. Its second child's left edge must be strictly greater than its first child's right edge, meaning the title sits apart from the week label with a gap rather than touching or overlapping it. The child indexes assume the row's current structure, so if the row layout is restructured, this test will need to follow.